Tapping a song on the home list does not clearly start playback of that song within the library, and the click handler depends on an unrelated block type whose behaviour is unclear. Tapping a song should play it, then continue through the library in the same title order the page shows.

Right now `HomeListItemClick.invoke` launches a coroutine whose body is a `ContentInViewLaunchBlock` imported from the Compose foundation gestures package. It receives `backStack`, `item`, a null, `viewModel` and `playbackManager`. What that block does with them is unclear, and the name suggests scrolling content into view rather than starting playback. I'd rather the handler state its intent directly: fetch the current `Music` list from `viewModel.data<Music>().value`, sort it by `title` to match the home page's ordering, and call `playbackManager.playSong` with the tapped item's index and that list. The import of `Music` comes in and the gestures import goes away.

The order has to match what the user sees. I'm assuming the home `ListPage` sorts by title, but I still need to check its `sortKey`. `sortedBy` is stable, so songs with equal titles keep their data order. A test should tap a song in the middle of a list that isn't stored in title order and verify that `playSong` gets the right index and the sorted list. It should also cover `item` not being present in the list, since `indexOf` would then return -1.